Our fragments don't agree on how to talk to MYBaseFragment. Some return the view model from createViewModel, others from provideViewModel. The title-bar opt-out is showsTitleBar in some and isHeaderVisible in others. Bindings are fetched untyped. GuideFragment should follow the shared generic base contract so every screen is written the same way.

Right now GuideFragment extends a non-generic MYBaseFragment. It hands back its Koin-injected GuideViewModel through createViewModel and hides the title bar by returning false from showsTitleBar. The other fragments use a mix of names for the same hooks. Some call binding<T>() each time to get a typed binding. That split is the problem: the base class can't offer one typed binding or one set of overrides. The base is being made generic over the binding and the view model. So GuideFragment declares FragmentGuideBinding and GuideViewModel as its type arguments. It overrides getViewModel and isEnableTitleBar, the same names WaterCleanFragment and AnalysisVideoFragment are moving to.

I'm keeping the by viewModel<GuideViewModel>() delegate and only renaming the accessor, so Koin injection stays the same. The title bar stays disabled as before. getViewModel still returns BaseViewModel, which matches the other fragments. The rest of the class, starting at onActivityCreated, probably still needs a look for any old binding or hook usage. A test should pin down that the guide screen still opens without a title bar and binds its pager.